The category rail adapter applies new rows late. When `updateItems` is called, the list it shows does not change until some time later, and every adapter instance starts its own background thread that is never stopped. A rail holds at most a few hundred rows, so this machinery costs more than it saves. It also makes the adapter's state harder to reason about right after an update. I want `updateItems` to leave the adapter showing the new rows as soon as it returns, with the same animated change notifications and the same timing log as today, and with no extra thread.

Today `updateItems` copies both the incoming list and the current `items`, then bumps an `AtomicInteger` generation. It hands `DiffUtil.calculateDiff` to a single-thread executor created per adapter. When the diff finishes, it posts back through a main-looper `Handler`. There the result is applied only if its generation is still the latest; otherwise it logs a "dropped stale update" message. `items` is marked `@Volatile`, although the executor thread reads only the snapshots. The consequence is that after `updateItems` returns, `items`, `getItemCount` and item lookups all still reflect the previous list. That stays true until the posted runnable runs. Any caller that updates and then immediately looks at positions probably sees stale data; I still need to check how the rail's callers use it. Separately, `Executors.newSingleThreadExecutor()` is created in the property initializer and nothing ever shuts it down. So each adapter instance keeps a live thread.

The root cause is the decision to move the diff off the main thread at all. For a rail that holds a few hundred rows at most, computing the diff inline is cheap. The background path buys nothing and brings the thread, the volatile field, the generation counter, the handler and the stale-drop branch with it.

The code suggests two other fixes. One is to keep the executor and add a teardown that shuts it down. That would need a lifecycle hook that callers remember to invoke, and it leaves updates asynchronous. The other is to move to a `ListAdapter` or `AsyncListDiffer`. That changes the adapter's base class and its list ownership, and it would still be asynchronous. I prefer making the whole update synchronous. `updateItems` snapshots only the new list, since the caller might mutate it, and uses the current `items` directly as the old list. It computes the diff on the calling thread, assigns `items = nextItems`, then calls `dispatchUpdatesTo(this)`. The ordering stays the same as now. `items` is swapped before the notifications go out, so any bind they trigger reads the new positions.

The old snapshot of `items` is no longer needed. Nothing else reads it concurrently, and `items` is only replaced by assignment, never mutated in place. With everything on one thread, the generation guard has nothing to protect against: two back-to-back calls simply apply in order, each diffing from what the adapter really shows. That means `@Volatile`, `updateGeneration`, `diffExecutor`, `mainHandler` and the stale-drop log all go. Their imports go too: `Handler`, `Looper`, `Executors`, `AtomicInteger`. `SystemClock` and `Log` stay for the timing line. That line now measures the inline diff and dispatch. I keep the item identity (title) and content (equality) callbacks unchanged.

The cost is that callers must call `updateItems` on the main thread, as RecyclerView already requires for notifications. The old code tolerated being called from any thread because it posted back. I should check the call sites to confirm none call it from a background thread. I'll also note the main-thread expectation in a comment.

A test should pin down that `getItemCount` and the bound rows match the new list right after `updateItems` returns, with no looper idling. It should check that an adapter observer receives the expected insert, remove and change notifications for a reordered or changed list. It should also check that two consecutive updates end with the second list shown.